The launchpad screen does too much by hand and several behaviours are missing or wrong. The tutorial never actually plays its guided steps on this screen. Extending a pattern by 32 steps is only possible with premium; everyone else just sees a toast, when they should be able to unlock it by watching a rewarded ad. Recording has no upper limit. The play button doesn't animate when pads start or stop. Leaving via the back button can leave an exit ad owed to the menu even after one was shown. The editor's stop should silence the pattern's whole group. The sheets should sit above the bottom bar.

Right now MainActivity owns every control directly. There are private functions for play/stop of the page, the FX panel toggle, pro mode, and record start/stop/pause/resume. The recording timer is a pair of lifecycleScope jobs with recordSeconds and recordPaused fields. That logic is duplicated with what the tutorial needs to drive and observe, and it leaves no place to hang the tutorial's step script or a recording cap. So I'm moving the controls onto the shared app/ui pieces. A MainControlClickListener with an index handles FX panel 0, back 1, pro mode 2, record stop 3 and record start 4. PlayStopAction backs the play button's two actions, and PauseResumeAction handles pause and resume. MainActivityCallback covers sheet layout, the editors' play buttons, and the exit-ad bookkeeping. The activity keeps only wiring plus a few accessors those classes need: rootFrame, banner, bottomBar, highlightView and emptyTipShown.

The timer moves into the recordTimer view itself. Its abortAction routes through the same stop path as tapping stop, so a recording that hits the 30-minute cap ends exactly like a manual stop and still reaches SaveAudioFileActivity. onDestroy then calls recordTimer.stopTimer(true) instead of cancelling a job. The pause button only acts while Audio.getRecordState() is true, and it picks the direction from the button's isPaused. The old code had a free-space check of more than 10 MB and a 1000-byte threshold before handing off to SaveAudioFileActivity. Both have to survive inside the record start/stop handlers, and I still need to confirm they do.

For the tutorial, I start MainTutorial only once the tutorial frame is laid out, because its step paints are sized from the frame; starting it in onCreate would size them against zero. The bottom bar gets a layout listener that re-runs callback 0. That callback puts the sheets on top of the bar and fits an open FX panel, and it also moves the tutorial's highlight with them.

The 32-step extension no longer branches on premium at the click. The plus cell launches AdLoadingActivity with the pack name and selected pattern, through a registered result contract. On RESULT_OK it calls firstSheet.onExpandRewarded(). Premium users are passed through by that screen rather than here. Using the activity-result API avoids the deprecated onActivityResult and survives recreation.

The exit ad needs care. isStarted used to mirror exitAdPending inside finish. Now the back button's handler may already show the ad and mark isStarted through callback 4, so finish must only leave exitAdPending set when isStarted is false. Because isStarted is a static, I reset it in onCreate. Otherwise a previous visit would suppress the ad forever. The editors' play callback changes meaning on stop: false now stops the selected pattern's group rather than toggling one pad. updatePlayLabel also animates buttonPlay so it tracks pad taps. When opening the pattern editor I call sheet.updateSpeed() alongside updateColors.

Tests should open a pack the real way, through LoadingActivity, and then cover several cases. Record start should refuse with a small StatFs, and record stop should start SaveAudioFileActivity with the pack and duration. The plus cell should start AdLoadingActivity, and an OK result should extend the grid. Leaving after the back button has shown the ad should not leave exitAdPending set. Tests must reset the engine's record state, pro mode and MainActivity's static flags afterwards.